The shop transaction screen's message fields and constructor parameters are named for things they don't hold. The one called "money" is actually the owned-count line with a '/'. "Lack money" appears when the bag can't carry everything bought. "Bought" appears when the player can't afford the purchase. "Full" appears when there is nothing to sell. Anyone passing custom shop strings, or changing messages, gets misled about which slot shows in which situation. The names should match when each text appears. Shop behaviour and argument order must not change.

The screen holds five pieces of message text: fullMessage, moneyText, noStockText, lackMoneyText and boughtText. It fills them from Strings accessors of the same names, and non-empty constructor arguments can override four of them. When I follow each one to where it is drawn, the names don't match the use. moneyText is scanned for a '/', the owned count from itemInfo[1] is written in right-aligned at slashIndex, and the result is drawn. It is an "owned" line, not a money line. boughtText is drawn when totalCost exceeds the inventory's gold, so it is the not-enough-money message. lackMoneyText is drawn when addItem fits fewer copies than requested, after charging only for the copies added, so it is the cannot-carry message. fullMessage is drawn when items.size() is zero on the sell path, so it means there is nothing to sell.

The harm is in reading and extending the code. Nothing misbehaves at runtime. A caller who supplies a custom lackMoneyStr expecting it on a gold shortfall will instead see it when the bag is full, and the reverse for boughtStr. The constructor parameter names make this mistake easy, because they are the only guide to which positional argument goes where.

I will rename by meaning: ownedText, cannotCarryText, notEnoughMoneyText and nothingToSellMessage. The constructor parameters become ownedStr, cannotCarryStr and notEnoughMoneyStr, and noStockText keeps its name because it already fits. The Strings accessors also carry misleading names: moneyText(), lackMoneyText(), boughtText() and fullMessage(). Renaming them would reach into another file and any other callers, which I'd rather check separately. For now I keep calling them as they are, and the field assignments make the real mapping visible at the single place they are read. That class probably deserves the same treatment later, after a look at who else uses it.

The parameter order stays the same, and so do the types, the empty-string checks and the toCharArray conversions. Existing call sites therefore compile and behave exactly as before; only the names change. Both copies of the owned-count rendering, the one in the selection flow and the one in the redraw with text, keep their logic. They still clear the cell at slashIndex and the one before it with digitChars[10], and still write digits leftward from slashIndex. I'm not changing how the '/' is located or what happens if it is missing. This stays a pure rename so the review is trivial.

There is a tension worth noting but not acting on here. The owned text is mutated in place each time it is drawn, so it is shared state across draws. A rename doesn't affect that, and since the cells at slashIndex and slashIndex - 1 are cleared first, each draw starts from those two cleared cells.

A test should pin down which situation shows which constructor argument, since that mapping is what the rename documents. Supply distinct custom strings for each slot. Buying with too little gold should show the not-enough-money argument. A purchase that addItem can only partly fit should show the cannot-carry argument and charge only for the copies added. Opening sell with an empty list should show the nothing-to-sell text from Strings. Selecting an owned item should show the owned text with the count written at the slash, and an unowned one should show the no-stock text. Output should be identical before and after the rename.